The plan screen tests can only check the text of a screen opened from the application context, by a visitor who is not signed in. Pages that need a signed-in user, and the flows where the user taps a button on a dialog or fragment, cannot be tested from the shared base. Fragments can be looked up only by a hand-written tag string. I want the base to open pages from a real activity, as the app does, and to sign a user in the way the login flow leaves the app. Tests should also be able to find a shown fragment by its type and tap views inside it. That covers the plan flows that actually matter to users.

Today `host()` wraps `RuntimeEnvironment.getApplication()` in an `AhaschoolHost`, so every way in runs against the application context. The app's own callers of these ways in are screens, not the application. Anything in the plan flow that depends on an activity context is therefore exercised on a context the app never uses. The other shared test helpers are moving to a context from `Robolectric.buildActivity(Activity.class).setup().get()`, and this base should do the same so the page starts as it would from a screen. I still need to check how `started(expected)` reads the last started intent. If it reads it from the application's shadow, it has to keep working once the start comes from an activity, or be changed to read from that activity. I also need `Activity` imported here.

There is no way to be signed in. Many plan pages behave differently for a logged-in user, so I want a `loggedIn()` helper that leaves the managers as a real login does. It saves the login info, then the user, through `UserInfoManager`, and calls `LoginManager.onLoginSuccessful` with the application. I build the `LoginBean` by parsing a small JSON answer with fastjson, not by setting fields by hand. That keeps it close to how a backend answer becomes a bean, and it probably matches what `NewLoginPresenter` receives. It still needs a look whether the presenter also saves children or other state that plan pages read. The account tests save children too, so I may need to follow that later.

The fragment helper `texts(activity, tag)` mixes three jobs. It finds the fragment by a string tag, picks the dialog's window or the view, and collects text. Tests that want to click need the same lookup and the same view choice without collecting text. I split it into `shown(activity, type)` and `root(fragment)`. `shown` looks up by `type.getSimpleName()`, because the app tags each fragment with its class's simple name, and returns the fragment already cast to the type. `root` returns the dialog's decor view when the fragment is a `DialogFragment` with a live dialog, and `requireView()` otherwise. Text checks then become `texts(root(shown(activity, X.class)))`. Every existing caller of the old tag-based `texts` has to move to that form.

On edge cases, `shown` uses `type.isInstance`, so both a missing fragment and a fragment of another type under that tag fail. The failure message lists the fragments the manager holds. A `DialogFragment` whose dialog is gone falls back to `requireView()`, the same as before.

`click(root, id)` finds the view, fails with the view's resource entry name if it is missing, calls `performClick()`, and idles the main looper so the handlers' posted work runs before the test checks anything. `shadowIdle()` exposes that same idle for tests that trigger work some other way. Both need `Looper` and the static `shadowOf` available here.

The tests built on this should pin down real plan flows. One case is a signed-in user opening a plan page from an activity host. Another is finding the dialog or fragment that page shows by its class, tapping a button in it, and asserting on what follows. A lookup of the wrong fragment type should fail with a clear error, not a cast exception.